In the home settings screen, several preference lookups cast the result of findPreference to Preference even though it already returns that type. The casts add noise and cause redundant-cast lint warnings. Tidy these lookups so the code reads cleanly and the warnings go away, with no change in behavior.

In the setup code of HomeSettings, three preference fields are filled from findPreference with an explicit (Preference) cast: mHomeScreenGridStylePreference from "home_screen_grid_style", mAdvancedManagementPreference from "advanced_management", and mShowTipsPreference from "go_show_tips". findPreference already returns Preference, so each cast does nothing. Dropping it removes the IDE and lint warnings and makes the assignments easier to read. The null checks and the setOnPreferenceClickListener(this) calls after each lookup stay exactly as they are.

This only holds because every target field is typed as Preference. If any field had a subclass type, the cast would be required and could not be dropped, so I should confirm the declarations. Other casts to subclasses elsewhere in the class are real narrowing casts and are left alone. Runtime behavior is unchanged, so a compile plus the existing settings tests should be enough.